The own-profile overview test is brittle. It waits for a hard-coded "6%" completeness figure, based on one field being one of 15 profile parts. If the profile-completeness calculation changes, the test breaks even though the screen is correct. The test should check that the screen shows whatever completeness the server reports.

Right now ownProfileOverview registers Robin, PUTs only about_me, opens the profile tab and waits until the screen contains the literal "6%". The comment ties that figure to "1 of 15 parts", so the test hard-codes the server's weighting. The completeness calculation is changing alongside this, so that constant is probably no longer correct. The same thing would happen again with any later tweak. What the test really cares about is that the app shows the server's number, not which number it is.

So instead of recomputing a new constant, I fetch the profile with profile(me) and read profile_complete as an int. Then I wait for that value followed by "%" in quotes. This still checks formatting (integer plus percent sign) and rendering. It assumes the helper returns the same profile JSON that the app reads, which I should check. The comment becomes generic. The credits assertion and the scrolling part stay as they are.